Resource lookup in the editors' Res bundle finds its own class by name at runtime, through a cached static field and a helper that turns a ClassNotFoundException into an Error. This is roundabout and fragile. Lookups should reference the class directly, with unchanged findString behaviour.

Right now findString lazily fills the static resClass by calling classForName("com.borland.dbswing.editors.Res"). It then reflects on the field named "_" plus the key and returns its value, or null on any Exception. The lazy cache and the wrapper that rethrows as NoClassDefFoundError exist only so a class reference can be built from a string. That is pointless when the class is Res itself. A hard-coded name also breaks silently if the class is ever renamed or moved, and the wrapper's Error would escape the catch in findString. Using Res.class removes the cache, the helper and that failure path. I'm doing the same cleanup in UpperCaseCellEditor, ConsoleFrame and MirrorPanel so the pattern goes away everywhere.

A test should confirm that findString returns null for an instance field such as _res_BI_German for the key "res_BI_German", since field.get(null) throws on a non-static field. It should also confirm that an unknown key still yields null. Before removing them, I need to check whether anything outside this class reads resClass or calls classForName.